On the screen that converts stored oil into oil droplets, typing a decimal amount such as 1.5 crashes the app instead of updating the preview or running the balance check. Users should be able to enter fractional amounts: the preview should show the converted value, and amounts over the balance should still be rejected.

Right now the text watcher parses the entered amount with editMoney.toInt() before computing the preview as input × 100 plus a 10% bonus. The submit handler uses toInt() again to compare against oil. Any decimal string, or a lone ".", makes toInt() throw, so a normal keystroke can crash the activity. The output is already a Double and goes through NumberUtils.finialDouble, so the calculation itself expects fractional values. Only the parsing is too strict.

In the watcher I'll switch to toDoubleOrNull() and fall back to 0.0. That way a half-typed value like "." shows a zero preview instead of crashing. In the click handler I'll compare editMoney.toDouble() against oil. Kotlin compares a Double against whatever numeric type oil is, probably Int or Double. Whether the earlier checks in that handler rule out an unparseable string like "." still needs a look. Tests should cover preview output for "5" and "1.5" and the over-balance rejection with a fractional amount.